The notification banner view's settings object can only be set up one assignment at a time, unlike the other notification banner builder, which is becoming chainable. The view also offers no way to react when the close button is tapped. Callers want fluent setup of title, description and type, plus a close-tap callback.

Inside NotificationBannerView, the nested settings object exposes `type` as a mutable property, and probably `title` and `description` the same way. `show()` then compares and applies these fields to the view. There is no method that sets a field and returns the object, so callers cannot chain. I want `setTitle`, `setDescription` and `setType` functions that return the same instance via `apply`, matching what NotificationBanner's builder is getting. A Kotlin property setter already compiles to a JVM method like `setTitle(CharSequence)`, so each function gets its own `@JvmName` (`withTitle`, `withDescription`, `withType`) to avoid the signature clash. Renaming the properties would break existing `title = …` call sites.

For the close button, `showCloseButton` only makes `closeImage` visible, so I'm adding `setOnCloseClickListener`, which forwards the image's clicks to a lambda. It replaces any earlier click listener, doesn't show the button itself, and doesn't hide the banner. Tests should check that chained calls return the same instance and set the fields that `show()` uses, and that a click on `closeImage` invokes the lambda.